VideoFragment, the swipe-through video feed, cannot be built. It calls the player, Retrofit, RecyclerView, fragment manager and logging through short, unclear names (r0, S, O0, y0, E0, b, k, n0, C, o.c, and types called r and o) that do not match those libraries' documented APIs. I want it to compile and work against their ordinary public APIs while behaving exactly as before. Each item should loop its video, only one player should be alive at a time, and playback should pause and resume with the lifecycle and visibility.

Today the fragment builds its Retrofit services with `b(MovieServiceOld.class)` and adds scroll listeners with `k(...)`. It also asks the fragment manager for `n0()`, finds item views with `linearLayoutManager.C(postion)`, and logs through `o.c`. On the player side it makes a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance`, wraps the URL in something built as `new r.b(dataSourceFactory).a(uri)`, and then drives it with `P`, `E0(2)`, `G0`, `r0`, `y0`, `O0` and `S`. I can't match any of these names to the public API of ExoPlayer, Retrofit or the AndroidX classes the project uses, so the file probably fails to compile, and the short names hide what each call is meant to do.

From the way each call is used, I can read off its meaning. `b` on a Retrofit instance that returns a service is `create`. `k` on a RecyclerView that takes a scroll listener is `addOnScrollListener`. `n0()` compared with zero inside `is_fragment_exits` is `getBackStackEntryCount()`. `C(position)` on a layout manager that returns a nullable View is `findViewByPosition`. On the player, `r0(boolean)` is `setPlayWhenReady`. `y0()`, the getter tested before toggling playback, is `getPlayWhenReady`. `G0(this)` and `O0(this)` register and unregister this fragment as listener, so they are `addListener` and `removeListener`. `S()` in the release paths is `release()`. `P(source)` is `prepare`. `E0(2)` sets the repeat mode, and I'll write it as `Player.REPEAT_MODE_ALL`, which is probably the constant behind the 2. That keeps the looping each video had and makes the intent plain.

I also have to choose how to build the player and the media source. I could keep `ExoPlayerFactory.newSimpleInstance`, but that factory is deprecated in recent ExoPlayer versions and may not exist in the one the project uses. So I'll switch to `new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()` and keep the same `DefaultTrackSelector`. For the source, the old factory-plus-URI chain matches `ProgressiveMediaSource.Factory(...).createMediaSource(Uri)`, which is the current way to get a progressive MP4 source. The `DefaultDataSourceFactory` and the "TikTok" user agent stay as they are. For logging I'll use `android.util.Log.d` rather than a library helper, so the debug output no longer depends on player internals. The tags and messages stay the same.

None of this should change behaviour. The scroll callback should still release the previous player before it sets up the new one. `Set_Player` should still do nothing when `findViewByPosition` returns null. `onPause`, `onStop` and a hidden `setUserVisibleHint` should still stop playback. `onResume` should still resume only when the fragment is visible and `is_fragment_exits()` is false. `onDestroy` should still release. The single- and double-tap handlers keep their conditions, which check `player` and act on `privious_player`. I'm only renaming the calls here, not changing their logic.

The same kind of naming shows up in other screens. TempleteFragment has the Retrofit `create` and `addOnScrollListener` calls. PostVideo's upload uses `g0` where okhttp's `ResponseBody` fits, `response.a()` where `body()` fits, `user.O()` where `getUid()` fits, and a toast helper that Toasty replaces. Those need the same treatment, and the rest of the project probably needs a look for other stray names of this kind.

The first check is that the module compiles. After that, a device test should confirm that the first item plays on its own and loops at the end. Scrolling to another item should leave exactly one live player and no listener on the old one. A single tap should toggle pause and play. Backgrounding should stop playback, and coming back should resume only when no fragment is on the back stack.